The listener that reacts to app-list filter and repository-branch settings needs to line up with the rest of the app. When a user toggles "show disabled", "show system", "hide no permission" or "hide verified", the new value should be stored in the list controller's filters under the same ids the filtering code reads, so the list refreshes correctly. When the custom repo branch is cleared and reset to its default, the branch setting in the screen should show and hold that default text.

Right now each filter key is matched by its hash and exact string. Its boolean is read from AppPrefs with defaults of true, true, true and false, put into fc.filters, and then fc.invalidateList("filter") runs. The map keys are the R.id.action_filter_* ids. The filtering side probably looks up the list_filter_* ids, which mirror the preference keys. If so, these writes go under keys nobody reads, and toggles look ignored. I need to confirm which ids the filter checks and the menu use before switching to R.id.list_filter_show_disabled, list_filter_show_system, list_filter_hide_no_permission and list_filter_hide_verified. The hash and equals checks, the defaults and the invalidate call all stay as they are.

For the branch, branchEditPref is an androidx EditTextPreference. Its API is setText and setSummary, not setValue and setDisplayValue, so I'll use setText for the stored text and setSummary for what is shown. The RepoSettingsFragment side is also moving to AppPrefs.getPreferences() for register and unregister, which fits one preferences source.

One edge case is the re-entrant write. Putting the default back fires the listener again, and the non-empty value stops it after one round. setText probably persists the string as well. Since the value then matches what was just written, it shouldn't start another change, but I want to check that.

A test should toggle each of the four preferences and assert that fc.filters holds the value under the list_filter id, with the right defaults. It should also clear custom_repo_branch and assert that the default is written back once and appears as both the text and the summary.